The Flexi preview-details test only checks that the loan amount text view holds "₹ 200000". It never checks what the agent actually reads on the page. A value could end up under the wrong label, or a Loan ID could appear before any lead exists, and the test would still pass. No picture of the page is kept either. The test should confirm that the tenure shown under its label is the lender's recommended "12 Months" and that no Loan ID appears yet. It should also save a screenshot of the preview.

Today the test waits for the lead consent and confirms the consent key. It then reads tvLoanAmount by id and moves on to the master lists. Checking by view id says nothing about layout, so a view bound to the wrong field or placed under the wrong heading would go unnoticed. I want to check the page the way the agent sees it: read the visible text lines of the decor view in order and take the value that sits right after a label. The PageText helper does this through after(view, "Tenure") and lines(view). The two-wheeler and MSL tests are getting the same kind of check in this pass.

I assert "12 Months" after "Tenure" because until the agent picks a tenure, the lender's recommended tenure should fill that slot. Before the lead is created there should be no "Loan ID" line. An empty label with nothing under it is also a fault, so I match the exact string rather than a contains check. A contains check could be tripped by some unrelated text that happens to include the phrase.

I also take a screenshot with Finger.screenshot, named "flexi-preview". That needs real rendering, so the class gets GraphicsMode NATIVE and a fixed qualifiers size, w411dp-h891dp. With a fixed size, layout and line order stay stable from run to run. These class-level settings also apply to the rest of the test, so the later steps still need to pass under native graphics. The assertions go before the master-lists wait so they capture the page as it first appears.